The introduction editor caps text at 300 characters, but a long paste is not cut back cleanly: the over-limit handling deals with one character at a time. A long paste should keep its first 300 characters, with the cursor right after them.

In UserIntroduceActivity, when temp is longer than maxNumber, the watcher deletes from selectionStart - 1 to selectionEnd. That removes only the one character before the cursor, which is fine for typing. After a paste, the cursor sits at the end of the pasted run, so one deletion is nowhere near enough. The saved cursor is also taken from the unshortened selectionStart. I instead compute the overflow, temp.length - maxNumber, and step the start back by that much. I delete from there to selectionEnd in one go and restore the cursor to that same start. For a single typed character the overflow is one, so typing behaves as it does now.

The existing test types a character at the limit and expects 300 characters. I add a case to DetailsTest. It clears the field, puts 1000 "多" on the clipboard and pastes through onTextContextMenuItem(android.R.id.paste). It then asserts that the text is 300 "多" and that selectionStart is 300, so both the truncation and the cursor position are pinned.